The button in the show-earlier-today layout is getting a shorter, more generic id, but this view still refers to it by its old name, so it no longer builds. The view must keep hiding the button, revealing and updating it on loading states, and refreshing on tap.

Right now this view reaches the button through the binding property showEarlierTodayButton in three places. The collector on viewModel.loadingState makes it VISIBLE and calls updateButtonState on the main dispatcher. The launchWhenCreated block hides it with GONE. bindClickListener sets a listener that calls refreshFilteredComponents. The generated binding property comes from the layout id, so once the id is renamed, each of these references has to follow it. Keeping the old id, or adding some alias, would only leave two names for one widget, so I will just switch all four references to the new property. The behaviour stays the same.

Other code probably still uses the old id, such as UI tests with id matchers, other bindings, or styles, and that still needs a look. A test should check three things: the button starts out hidden, the first emitted state makes it visible, and a tap calls refreshFilteredComponents exactly once even after bindClickListener has been called more than once.